The ArticleCardBinding class does not line up with the standard data-binding base class. Its lifecycle overrides use short names (g, f, b, l) that are unclear. They don't match the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the required field-change hook is missing. The title view id also points at the Places library's R rather than the app's. The binding should compile against the real ViewDataBinding API and find its title view.

Today the constructor calls g(), which sets mDirtyFlags to 1 and then calls l(). f() reports pending work when the flags are non-zero, and b() clears them. Because these names don't line up with ViewDataBinding's methods, the @Override annotations point at methods the real base class doesn't declare under those names. The class also lacks onFieldChange. I'll rename the methods to invalidateAll, hasPendingBindings and executeBindings, and have invalidateAll call requestRebind. I'll also add onFieldChange returning false, since this layout observes no fields. The other bindings being brought in line take this same shape: VideoCallBinding, RadioOptionBinding, FolderPickerDialogBinding and the new ContainerBindingImpl. The flag logic itself stays as it is.

The title id in sViewsWithIds is read from com.google.android.libraries.places.R. The comment there warns that the line depends on that import and dependency. I'll switch it to com.solvoto.free_retrieve_prod_0000.R.id.title, as the sibling bindings do. The comment then needs rewording, because it would describe the old source. The classes in between, ButtonOverlayBinding and the other parents, probably still need a look to confirm they declare nothing under the old names. A test should inflate the layout and check three things: the title slot at index 3 is non-null, hasPendingBindings is true after construction, and it is false once executeBindings has run.